The game history list reports every tap through one overloaded item-click callback, so the listener cannot tell a tap that should start a game from one that should open its details page. The row and recommendation taps should go to separate start-play and game-detail callbacks. PC-row detection should keep working with how the item now reports whether it is a PC game.

In PC mode, `getItemViewType` returns 2 for rows whose item is a PC game and 3 otherwise. Outside PC mode it returns 5 for every non-footer row. Binding also branches on that flag to choose the icon. Today it reads `isPc` as a property, but the item type now exposes it as a function, so both reads become `isPc()`. This is probably a compile fix with no change in behaviour, but I want to confirm that the function returns the same value the property did. Tapping a history row currently calls `onItemClick(item)`. Tapping a recommendation calls an overload of the same name with the logic info, the row and the bind-time position. Two meanings share one name.

I route the history tap to a start-play callback with the bound item. The recommendation tap goes to a game-detail callback that takes `item2.gameId`, the row and the position. The detail screen only needs the id. `SearchGameAdapter` uses the same detail path with `gameId ?: ""`, so I need to check whether `item2.gameId` can be null here.

Listener implementers must move to the new methods. Tests should pin down:
- the view types stay 2, 3 and 5,
- a history tap delivers the same item,
- a recommendation tap passes the id, the row and the bind-time position.